Analytics cannot record several things that matter today: a precomputed route whose file is missing, a navigation app falling back to plain waypoints, changes in the on-board computer link, pairing barcode results, and Bluetooth device connects and disconnects. These should become reportable event types so that field problems can be diagnosed.

Right now the analytics event type enum ends with CONNECTION_MODE_HAS_CHANGED. It covers only the server connection and the direct or indirect connection mode. Callers elsewhere are starting to report new situations. The OBC communication control is picking up the analytics imports, and so is the route navigation code that talks to the Brilabex navigation service. Both need matching constants. There are precomputed route problems: the route file is missing, or the fallback is to navigate the waypoints instead. There are OBC link transitions: the state changed, the link dropped from connected to not connected, or it became connected. There is the outcome of handling a pairing barcode. And there are Bluetooth ACL connects and disconnects, plus broadcasts the app does not handle.

Adding plain enum constants is the obvious fit, because every existing event is identified that way. I give each one a short doc comment, as the existing entries have. The names UNCONNECTED and CONNECTED are generic, so the comments tie them to the on-board computer link. Because the constants are appended at the end, existing ordinals stay the same. I still need to check whether anything serialises the type by ordinal or keeps a name-to-string mapping that must learn the new values. A test should check that each new call site emits its own type and that names round-trip.